The delete-note confirmation in the note editor depends on a confirm dialog from the data package. A shared confirm dialog now lives in the app package and is the one the app should use. Move the note screen onto it so that deleting a note keeps showing its prompt.

Today AddNoteActivity's deleteNote builds app.data.ConfirmDialog.Builder and calls setData with a title, the message asking whether to delete the note, and a VoidCallback that does the deletion. The new shared app.ConfirmDialog has the same Builder(Context) shape. It takes the same three arguments through setMessage, builds an AlertDialog with cancel and confirm buttons, and runs the callback only on confirm. Moving the screen over is therefore a matter of changing the import and renaming setData to setMessage. The callback body stays as it is.

The new dialog's default button texts are 取消 and 确定. Whether the old dialog used the same labels still needs a look. A null callback would be ignored, but here one is always passed. Other callers of the old class probably need the same change. A test should check that confirming deletes the note and that cancelling leaves it alone.